The dismiss handler that starts connecting to the default gamepad is still written against the old Gamepad names. The gamepad model now exposes `deviceName`, `listener` and a renamed connect task, so this file no longer compiles. It should match the current model so the app builds again, with the same dismissal behaviour as before.

On dismissal, NavigationDismissListener gets the default gamepad from GamepadAdminList. If there is none, it does nothing. Otherwise it logs the pad's name, makes navigation_hub3 the pad's event listener, and starts a background thread that runs the connect task. The Gamepad API has since been renamed. The fragment already reads `deviceName` and sets `listener` itself, and the other handlers have moved to `getBattery` and `batteryIcon`. This file still reads `name`, writes `eventListener` and builds `GamepadConnectTask`. I switch it to `deviceName`, `listener` and `DelayedUploadTask`, passing the same gamepad.

This is a rename only, so the order has to stay the same. The hub must become the listener before the thread starts, so that events raised while connecting still reach it. The null guard and the log tag stay as they are. I still need to check that `DelayedUploadTask` takes a Gamepad and does the connect work. A test should check that dismissing with a default gamepad sets the listener before the task runs. It should also check that dismissing with no default gamepad starts no task.